GameViewModel's fields have names that do not match what they hold. `cache` holds a DeepLinkHandler, `session` holds a GameRepository, and `settings` holds an AnalyticsInitializer. Anyone reading the view model or its callers is misled about what each dependency is. The names should describe their types.

Today the GameViewModel constructor takes a GameRepository, a DeepLinkHandler and an AnalyticsInitializer. It stores them as `session`, `cache` and `settings`, and the constructor parameter for the repository is also called `session`. Nothing about navigation or analytics suggests "cache" or "settings". So code like `model.cache.navController` in ActionHandler reads as if a cache owned the nav controller. The plan is to rename the fields to `deepLinkHandler`, `gameRepository` and `analyticsInitializer` so they match the parameters and types. I considered exposing accessor methods instead, but these are public final fields and callers already touch them directly, so a plain rename is the smallest honest fix.

Every reader of the fields has to follow. ActionHandler uses `cache` and `settings`, and LoadDataCoroutine calls `session.invoke`. Other users of these fields still need a search. Behaviour should not change: the `_state` holder and its Idle start stay as they are. A compile of the module plus the existing navigation and loading paths is what confirms it.